The GUI tests that hit a save or export dialog reach into the AWT FileDialog directly: they find it, set its file and directory, and hide it by hand. This ties them to one dialog class and repeats the same steps in each test. Each test should instead just state which directory and file to answer with, or that the dialog is cancelled.

In BeendenTest, after pressing save in the warnDialog, the test grabs the FileDialog through dialog(FileDialog.class), sets the file to null and hides it. That simulates the user cancelling the save. ExportTest does the same, and also sets the directory to the temporary folder path with a trailing separator, then closes the dialog with zu. This poking at FileDialog internals is duplicated and fragile. I'll route both tests through a shared helper in Bedienung, antworten(File directory, String file), where a null file means cancel. The base class probably needs that helper, and it still needs a look at how the application now presents its file chooser. The helper should take care of details like the trailing separator.

BeendenTest has no meaningful directory, so I pass java.io.tmpdir as the directory and null as the file. The FileDialog import goes and java.io.File comes in. After cancelling, the test still closes the warnDialog with zu(d). It should still pin down that the program is not ended and the window keeps showing. ExportTest should still find exactly two entries in its folder.